The chat attachment tests can only fake the device's picker handing back one or more content URIs. There is no way to cover sending a photo taken with the camera. With the camera, the camera app writes the image to a location the app chose beforehand and returns no data, so the result the helper builds is wrong for that flow. I want tests to be able to simulate the camera answering, so that the camera-to-confirmation-to-upload path gets checked end to end like the picker path.

Today `Activity.pickAttachment(option, vararg picked: Uri)` in `ChatWithAttachments` taps the attachment button and chooses the option. It then waits for the implicit intent started for result, whose component is null, and always answers it with RESULT_OK. The answer is an Intent whose data is the first URI and, when there are several URIs, a ClipData listing all of them. That covers gallery and file pickers. The camera is different. The started intent is a chooser, and the capture intent is probably one of its EXTRA_INITIAL_INTENTS. A test has to read MediaStore.EXTRA_OUTPUT from that capture intent, write the image bytes there, and return null data. The current helper cannot do any of that, because it never exposes the started intent and always builds data.

So I'll make the core helper take a function from the started picker intent to an optional result Intent, and pass whatever it returns to receiveResult. The URI-based overload stays with the same signature and becomes a thin wrapper that builds the same single or multiple ClipData result as before, so existing tests don't change. I'm not adding a separate camera-specific helper. A lambda keeps knowledge of the chooser's structure inside the camera test. A null result has to be allowed. A camera test should pin down several things: the confirmation screen is the gallery media one, the preview loads the written photo, and the uploaded file reports image/jpeg with the photo's dimensions.